The driver-side Robolectric tests keep their own helpers for tapping views, waiting on conditions and reading texts inside the driver test base. Any other group of screen tests has to copy them or reach into that driver base. I want these helpers in one shared base that both driver tests and the other user-facing screen tests build on. The rating, fare, trip and order-offer tests should read and behave exactly as before.

Today the rating tests reach the rating screen through toRating. They press a star in star_list_view and btn_rest or btn_ok with the click helper inherited from DriverTest, which extends AppTest. DriverTest also carries its own until(BooleanSupplier) and imports view types for those helpers. I am making DriverTest extend a shared UserTest that holds the interaction helpers, so the driver-specific code keeps only login, orders, the meter reset and trip setup. In the shared base the tap helper is called tap, so every driver test call site moves from click to tap. That covers RatingTest's three tests, plus FareTest, TripTest, OrderOfferTest and DriverTest's own goOnline, onTrip and toRating. FareTest already has a private three-argument tap; it overloads cleanly with the one-argument helper, and its body just calls the new one.

A few knock-on edits go with it. The @Before method in DriverTest becomes resetMeter, probably so it cannot clash with or shadow a setup method in the new base. TripTest's static import of AppHost.texts gives way to a qualified AppHost.texts call. The base class edit is mechanical, so the tests are the check: RatingTest should still show the "评价成功" toast after rating and resting, reach MainActivity after btn_ok, and still offer "回主页" in the failed-rating dialog. Any behavior change after the move would show up there.